The stage, facility-user, staff and game-object code spells out every enum constant with its type prefix, as in FACILITY_USER_STATE.FACILITY_USER_WAIT_FOR_SERVICE, STAFF_STATE.STAFF_IDLE and GAMEOBJECT_BUBBLESTYLE.GAMEOBJECT_BUBBLESTYLE_LOOPSCALE. The constant names already carry the prefix, so each reference repeats it, and the state checks in the update loops get long enough to wrap. I want these classes to use the bare constant names so the game logic reads closer to how it is described. Behaviour must not change at all: same states, same comparisons, same bubble styles.

In PrettyStage every comparison names its enum type. The queue filter in addFacilityUser checks mFacilityUserState against FACILITY_USER_STATE.FACILITY_USER_DISAPPEAR. update removes users in the disappear state, then pairs each idle staff member that has mLevel above zero with users waiting for service, in either the normal or the hurry state. endDay resets every staff member to STAFF_STATE.STAFF_IDLE. The staff-matching condition spills over two lines mostly because of the repeated prefixes. The same pattern runs through PrettyFacilityUser, PrettyStaff and GameObject's bubble animation.

The cause is plain redundancy. The constants are already named FACILITY_USER_*, STAFF_* and GAMEOBJECT_BUBBLESTYLE_*, so qualifying them with the enum type says the same thing twice. Java lets me bring them in with static imports, and then the bare constant resolves unambiguously. In PrettyStage I add static wildcard imports of com.velvovan.dcgt.FACILITY_USER_STATE and com.velvovan.prettytemplate.STAFF_STATE. After that the regular import of FACILITY_USER_STATE is no longer used in this file, so I drop it. STAFF_STATE sits in the same package and never needed an import. STAGE_STATE is referenced only once, in endDay, so I keep it qualified.

I could also shorten the enum constants themselves, for example IDLE or WAIT_FOR_SERVICE, and keep the qualification. That renames public API shared with other code, though, and it risks collisions such as two enums both having an IDLE. Static imports leave the enums untouched and change only how the call sites read. I use wildcard static imports instead of one per constant because several constants from each enum appear, and because the prefixes make a clash between the imported sets unlikely.

Edge cases: a static wildcard import can be shadowed by a field or local of the same name, so I need to make sure nothing in these classes declares something like STAFF_IDLE. Two wildcard imports that export the same simple name would make any use of that name ambiguous. The prefixes differ, so that shouldn't happen. The enum types are still named where fields are declared. PrettyFacilityUser keeps its regular FACILITY_USER_STATE import, probably for such a declaration, and PrettyStaff declares its staffState field with type STAFF_STATE. The same treatment applies to PrettyFacilityUser, where I also swap the GAMEOBJECT_BUBBLESTYLE import for a static one, and to PrettyStaff and GameObject. Any other class still written the long way keeps compiling, since qualified references stay valid.

This is purely cosmetic, so the check is that everything compiles and behaves as before. An existing test, or a quick run of a day, should show users queueing, idle staff with a level above zero serving waiting and hurried users, and disappeared users leaving mFacilityUsers. It should also show staff reset to idle at endDay and the perfect-day bonus still applied when todayWastedFacilityUser is zero. A compile pass with unused-import warnings turned on confirms the old imports are gone cleanly.